RenameDialog does not compile. Its secondary constructor types the callback parameter with an unrelated class from the Play Core app-update library, even though it forwards the value into the callBack property, which is a SimpleActionCallback. It also extends BaseDialog with no type argument, unlike sibling dialogs. It should type-check so the rename and internet dialogs can build and be shown again.

The secondary constructor of RenameDialog takes `callBack: zzk?` and passes it to the primary constructor, which stores a `SimpleActionCallback?`. `zzk` comes from `com.google.android.play.core.appupdate`, and what it is for is unclear. It is certainly not a SimpleActionCallback, so the delegation cannot type-check. The class header also writes `BaseDialog` bare. Other dialogs such as GoToPageDialog extend `BaseDialog<ViewDataBinding>`, so BaseDialog is generic and needs an argument.

My fix is to type the parameter as `SimpleActionCallback?`, which matches the property it feeds. I will swap the appupdate import for `androidx.databinding.ViewDataBinding` and declare `BaseDialog<ViewDataBinding>`. I am not adding a cast or an adapter, because nothing suggests callers really pass a `zzk`. I will keep the forwarding logic as it is: when bit 4 of `flags` is set, a null callback is passed, and the mode value is 1. The constructor's callers probably still need checking to confirm they pass a SimpleActionCallback. A test should confirm that bit 4 drops the callback and that mode 1 takes the internet path.